Several views check for right-to-left layout by comparing getLayoutDirection() against a bare literal 1. This is opaque to readers and easy to get wrong. The RTL checks should read clearly as right-to-left comparisons against the framework's named value, with no change in behaviour.

In ListContentView.onDraw, the first check picks the divider's start edge, using the title text's right edge when the direction is 1. The second check sets the dividerDrawable bounds, filling from 0 in RTL and from the start offset to the width otherwise. The same literal-1 comparison appears in ViewMarkerManager, PaymentBarView and BottomNavigationInsetsListener. PaymentBarView even needs a comment explaining that 1 means right-to-left. The framework already names this value View.LAYOUT_DIRECTION_RTL, which equals 1, so I compare against that constant directly.

I am not adding a shared isRtl helper. Each call site is a single comparison, and the named constant already states the intent. Since the value is the same, drawing, bounds, marker offsets and inset assignment should not change. I need to confirm View is imported in each file. A test would render these views in both LTR and RTL and check that the divider bounds match the current output.